The search screen no longer builds. The user-search request and its result items, and the room detail bean used when entering a live room, now expose some of their fields only through getter and setter methods. The screen still reads and writes them as plain properties. Several other screens that use the same models have the same problem. The search screen needs to compile against the models as they are now, with no change in behaviour: searching and paging, following a user from the results, opening a profile, and entering a room from a result should all work exactly as they do today.

The search activity uses these models in several places. It builds a `UserSearchApi` by assigning `keyword`, `page` and `pageSize`, and reads `list` and `total` from the response bean. On each result item it reads `userId`, `roomId`, `nickname` and `avatar`. When entering a room it checks the detail bean's `isBlocked`, `isKicked`, `isAdmin` and `isMuted`, and reads `anchorId` and `playUrl`. All of this uses property syntax. Those members now exist only as methods, probably plain functions named in getter and setter style, which Kotlin does not turn into properties. So every one of those references fails to resolve.

I see two ways to fix it. I could add Kotlin properties or extension properties to the models so the old syntax resolves again. That would leave the call sites alone, but each field would then have two ways in, and the next person would have to guess which one is canonical. I would rather call the methods the models actually expose and keep the models as they are. The same approach is needed in the live list fragment, the personal home activity and the profit activity, which read the same detail bean, the enter bean's room info and the profit rows. I will treat those in the same way. The remaining files also need a look for the same breakage.

I only touch the members that actually changed. On the detail bean, `anchorName`, `avatar` and `pullUrl` still resolve as properties, so they stay as they are. The enter result's `isBlocked`, `isKicked`, `isAdmin`, `isMuted` and `roomDetail` also stay as they are. Changing them blindly would be noise, and it could fail if they really are properties. This leaves each expression mixing the two styles, which looks odd but matches what the models offer.

The logic must come through unchanged. The click handler still opens a profile only when the id is greater than 0 and at most `Int.MAX_VALUE`. `followUser` still rejects ids that are `<= 0` or `> Int.MAX_VALUE` with the "用户 ID 无效" toast. It still skips following yourself when a cached user with a positive id matches, and it still passes `toInt()` of the id. In `followUser` the getter is now called several times. That only matters if the getter has side effects, which it probably does not, so I won't introduce a local just for that. The safe calls on `detail?` have to stay, so that a null detail still falls through to the item's nickname, user id and avatar. `bean?.getTotal() ?: 0` keeps the zero default.

The stream URL order stays the same: detail pullUrl, enter pullUrl, detail playUrl, enter playUrl, and then the empty string, with empty values skipped. The room is not opened when no URL is found. Admin and muted are still true if either source reports them. A blocked or kicked flag from either source still stops entry with the same toasts.

A compile of the module is the first check. Beyond that, tests should confirm several things. A search sends the keyword and paging values and fills the adapter and total count. A result id outside the valid range neither opens a profile nor sends a follow request. A detail that reports blocked or kicked stops entry. A null or empty detail falls back to the search item's fields. The URL fallback order holds when only one source is non-empty.